The activities call the shared dialog helpers under a jumble of names for the same few actions: two names for showing a progress indicator, two for dismissing it, and others for plain messages and alerts. Callers keep picking different ones, and it is unclear whether "dismiss" closes only the spinner or every open dialog. The carry-cash screens and the order transfer screen should all use one consistent set of dialog calls, with no change in what users see.

In applyCarryCash I open a progress dialog through showProgressDialog before sending CashCarryApplyRequest. The handler runs on the main looper and calls dismissProgressDialog first. On -300 and in the default branch it sets status as needed and shows msg.obj through showMessage. The sibling activities do the same job with other names: showLoadingDialog, dismissProgress, showAlertDialog. The base activity probably still exposes overlapping helpers, and that is why callers drift apart.

I am moving every call site onto one vocabulary: showProgress for the spinner, dismissAllDialogs for teardown, showInfo for plain text, and showConfirmCallback for an alert whose callback finishes the page. I chose dismissAllDialogs rather than keeping a progress-only dismiss because each handler wants a clean screen before it shows a result. I still need to confirm that closing every dialog cannot also close a dialog these screens meant to keep. The switch logic, the -300 status update to "0", and the message strings stay as they are, including the "null" text when msg.obj is null. The base activity and the files not covered here must follow the same names. The old names should go only once nothing calls them. A test should check that the progress dialog closes on every response code and that the -300 and default branches still show msg.obj.